When an artwork request for a url fails, the failure is cached for good. The shared observable for that url keeps replaying the same error to every later caller, so artwork for that url can never be loaded again until the app restarts. A failed request should not block later requests: the next caller after a failure should trigger a fresh attempt. Access to the per-url cache also has to stay consistent when several threads use it.

Today getArtWorkInfo keeps one Observable per url in artWorkInfoObservables, a plain HashMap. It builds that Observable once, with subscribeOn(io), observeOn(computation), replay(1) and autoConnect, and never removes it, as the doc comment says. Once a polling chain terminates with an error, the replayed source stays terminated. Every later subscriber gets that same error straight away, and nothing ever issues a new request. The cause is a dead entry that lives forever in the map.

The fix I have in mind is to evict the entry when the chain errors. A doOnError placed before replay(1) runs once per failed upstream run, not once per subscriber, and it removes url from the map. The next call to getArtWorkInfo then finds no entry and builds a fresh Observable. Other options would be a retry operator or evicting on the subscriber side. Retry changes the polling behaviour and could hammer the server. Subscriber-side eviction would depend on every caller doing it.

The removal happens on a background thread, while get and put happen on the caller's thread, so the map needs to become Collections.synchronizedMap. url has to be final so the anonymous Action1 can capture it. The get-then-put sequence is still not atomic, so two concurrent first callers could each build their own observable. That gap is the same as before, but it probably needs a look. The doc comment should say that entries are now removed on failure. A test should make the UtilsApi call fail once and then succeed. It should check that the first subscriber gets the error, that a later getArtWorkInfo call returns a new observable that emits the info, and that successful entries remain shared.